The Sandblaster code uses terse, meaningless local names. There is `va` for the identifier path with its weathering and rust prefixes stripped, and `s` for the damage source applied to entities caught in the blast. Anyone reading or changing the derusting lookup or the damage code has to work out what these hold. Please give them descriptive names without changing any behaviour.

In the `Derust` modifier, `va` holds the identifier path after the "weathered_", "rusty_", "exposed_" and "oxidized_" prefixes are removed. It then builds two candidate identifiers in the same namespace: the bare path and the path with "_block" appended. In the blast logic, `s` is a `class_1282` built from the "sandblaster" registry entry and the current position. It is passed to `method_5643` with the computed hit, and on a random roll below `.15f * damageModifier` it is also passed to `method_6105`. I'm renaming `va` to `baseName` and `s` to `damageSource`, since those names say what each value is. I'm not restructuring the code, for example by pulling the prefix stripping into a helper, because the goal is purely readability with no change in behaviour.

Both names are locals. `va` is confined to the lambda and `s` to the method that builds it, so every use has to be updated inside those scopes. I should check that `damageSource` doesn't shadow or clash with any other name in that long method, and that no other use of `s` sits between the declaration and the entity loop. No test should behave differently. The derust candidates and the damage calls should stay exactly the same, so an existing build and gameplay check is enough.